The player list on the seat-selection screen no longer builds against the rest of the app. The Play-services helper it reads has moved to the services package under a new name. The shared widget base class and the player-row selector have renamed their drawing, height and relayout hooks. The shared player table now keeps each seat's chosen player type under a different name. The list needs to follow these changes and keep working as before: dim while sign-in isn't ready, accept taps only when enabled, restack rows, and record each seat's chosen type. The header should also be sized from the first row's right edge rather than its bare width.

Today the list reads `PlayServices.resolving` together with `AppResources.GameSession.status == 4` in three places. The draw method uses the check to decide whether to lay a translucent grey overlay over the list. `setTouchPoint` and the release handler use it to decide whether to accept input at all. That helper now lives elsewhere as `GamesManager`, and `ConnectionStatusView` is moving to it with the same `resolving` flag. I'll switch the import and all three checks so the gating condition stays identical. Nothing about when the list is editable should change.

The base widget's hooks are renamed as well. `ConnectionStatusView` now overrides `draw2` and `getHeight3` instead of `onDraw` and `getHeight`. Because both methods here carry `@Override`, leaving the old names would fail to compile, or would quietly stop being called if the annotation were dropped. That is why I rename rather than add forwarding methods. The bodies stay the same: the header and body paths are filled and stroked, and the height is still the header rect plus the body rect. Inside the draw method each row is now drawn through its own `draw` entry point. The per-row restack step in the relayout path becomes `switchToCompact`, which is probably the selector's name for the same compact relayout. I should check that it still leaves each row's height correct before the rows are restacked below player 0.

The header width is the one real behavioural change. It is currently player 0's width plus 40 dp scaled by `DENSITY_SCALE`. If the row doesn't start at the list's left edge, width alone underestimates how far the header has to reach. Using `getRightExtent()` ties the header to where the row actually ends. I still need to confirm that the selector's right extent is measured in the same coordinate space as `headerRect`, whose left is 0.

On release, the winning selector's chosen option is written into the shared per-seat table. That table is now `AppResources.PlayerSlot.playerTypes`, so the write goes there under the same index `i`. The rule that the first handling selector wins and sets `selectedIndex` stays. I should look at whoever later reads that table, since it probably has to read `playerTypes` too, or the choice would be lost. The redraw path still indexes players through a `seats` array, so I need to check that it is a separate mapping and not the renamed table.

A test should pin down four things. While `resolving` is false or status isn't 4, taps are ignored and `selectedIndex` stays -1. Once ready and enabled, a release over row i stores that row's selected index into `playerTypes[i]`. The header's width equals the first row's right extent plus the scaled 40 dp. `getHeight3` equals header plus body height after a relayout.